When a sale applies for a deposit, the resulting collection on the sale-management screen does not show its own collection number. Finance staff cannot match the entry to what the backend records. The number should be an "SK" (收款) number, like the seeded collections. Confirming a collection with the "collected in full" box ticked should also lock the sale order, so that its ⋯ menu no longer offers 编辑. A paid-up deal should not stay freely editable.

Today the test applies for a deposit, waits for "30000" on SaleManageActivity, confirms, and checks that the finance record's first paidLines entry carries 30000. It never looks at the collection number the backend stores under payNo for fldCarID 1, and it never confirms with the full-collection checkbox cbCheck ticked. So two gaps go unchecked. The created collection may have a number that is not an "SK" one or never reaches the screen. And confirming a full collection has no visible effect on the order. I want the payNo on the new finance record to start with "SK" and to be shown on the manage screen. I want cbCheck set before tvConfirm is clicked, and once it succeeds, SaleOrderDetailActivity for carId 1 should leave 编辑 out of its action grid.

The production side probably needs two things: the apply-for-deposit path has to generate an SK-prefixed payNo and show it in the row, and the detail's action list has to drop 编辑 once the order counts as collected in full. I still need to check where that state is kept. To read the menu I reuse the static menu helper from SaleWorkDetailActivityTest instead of writing another. I walk every DetailedAction in the adapter and assert that no name is 编辑, so the check holds whatever the order of the remaining actions.